The skip-crop path, which loads the full-resolution image and finishes without cropping, no longer fits the current crop view model and image-state API. It should keep its behaviour: load the full image off the main thread, emit a completed result with the image URI, and report a load error on failure. That way the crop flow builds again and keeps working.

Right now the loader builds a callable `LoadFullResolutionCoroutine(viewModel, uri)` and invokes it. The view model now exposes `loadFullResolutionCoroutine(uri)` as a suspend function, and the crop coroutine uses that function too. I call it the same way, still on `Dispatchers.IO`. `ImageLoaded` is now a Java class with no named-argument `copy`. What it offers is the static `copy$default` with a mask: bit 4 keeps the aspect ratio, bit 8 keeps the crop rect and bit 16 keeps the processing flag. Passing mask 12 with `false` keeps the ratio and rect and clears `isProcessing`, which matches the old `copy(isProcessing = false)`. The crop path does the same. I build `CropComplete` positionally, as the crop path does, because I can't rely on parameter names being available there.

The ordering stays as it is. A null bitmap sets `LoadError` and keeps the preview. On success, the preview is recycled only after the state points to the full bitmap. A test should check three outcomes. On success, the result is `CropComplete` with the full bitmap and the URI, and the preview is recycled. If the full-resolution load returns null, the result is `LoadError` and the preview is not recycled. If an exception is thrown, the final state is a `LoadError` whose message starts with "Error loading full resolution image:".